OrgNewsFragment still calls the old toast helper, ToastUtils, while the rest of the app is moving to a single consolidated toast utility. Its two failure messages should go through the shared helper, so toasts behave consistently everywhere and the old helper can eventually be retired.

Right now OrgNewsFragment imports ToastUtils and uses ToastUtils.showToast(getActivity(), …) in onFail. When errBean.getMsgcode() is 1 it shows the no_more_data string. Otherwise it shows errBean.getMessage(). Sibling fragments such as ZTCQyMyAttenFragment and ZTCHsMyAttenFragment are being switched to ToastUtil, which offers the same showToast(Context, String) signature. So this file only needs the import changed and the two call sites renamed, with the branching left as it is. I'm not adding a wrapper or an alias for the old class, because that would keep two helpers alive. This is the same rename the other fragments are getting.

Before the old helper goes away, I still need to check that ToastUtil.showToast(Context, String) behaves the same way when getActivity() is null. The build does not pin this down, though any leftover ToastUtils reference would fail to compile. A quick manual check of both failure branches would confirm the message text is unchanged.